On the same-city line screen, picking a start point by tapping the map can crash if no location fix has arrived yet, or if the reverse-geocode result has an address but no POIs. Tapping the start or destination marker also never shows its custom info window. The start should be pickable by tap at any time, a POI-less tap result should not crash the screen, and both markers should show their custom info window. The publish screen has the same empty-POI crash and should get the same fix.

Today marker2 is added in onCreate with no position, so geocode results only move it. marker1 is only assigned when a location fix succeeds. A map tap goes through reverse geocoding: the first POI title becomes the start text, then the formatted address is geocoded with code 1, which moves marker1. If that tap happens before any fix, marker1 is still null and the move probably throws. The reverse-geocode handler also calls getPois().get(0) after checking only that the result, its address and the formatted address are non-null, so an empty POI list throws an index error.

I'll create marker1 in onCreate beside marker2, using the myposition icon with the same anchor and no position, so code-1 geocoding always has a marker to move. A null check at each use site would also avoid the crash, but it would silently drop the user's picked start, so I'd rather mirror how marker2 is handled. A location fix still points marker1 at a new marker, and I'll update the field comment to say so. For empty POIs I'll add !getPois().isEmpty() to the existing guard, so such a result is treated like one with no formatted address. The same guard belongs in the matching reverse-geocode handler on the publish screen.

getInfoContents tests marker == marker1 & marker == marker2. That can never be true for two distinct markers, so render is never reached. It should be ||.

Tests should cover: a map tap before any fix moves the start marker without crashing; a reverse-geocode result with an empty POI list leaves the start text unchanged; and the info contents are inflated for each of the two markers.